The Robolectric test classes have Javadoc comments that begin with internal tracking codes such as "B1-3", "A1-A10", "Find 16" or "Same fault as finds 17, 19". Anyone reading the tests without that tracking sheet cannot tell what these codes mean. The comments should describe only the behaviour under test, so the suite makes sense on its own and does not depend on an outside list.

In NewExerciseActivityFaultsTest, the class comment lists "(B1-3, B1-4, B1-5)". Each test comment also opens with its code, for example "B1-4: after a category is deleted…". DetailsActivityTest, DetailsFragmentFaultsTest and AnalysisActivityFaultsTest do the same with "A1-A3", "Find 24", "Find 9's fault here" and similar. These codes point to a fault list outside the code, so they explain nothing to a reader. They will also go stale as soon as that list changes.

I will drop the prefix and the parenthesised code lists and leave the rest of each sentence alone. Where the remaining sentence then starts in lower case, I will capitalise it: "after a category…" becomes "After a category…". Sometimes the prefix is a whole clause, as in "Same fault as finds 17, 19:". I will remove that clause too and keep what follows. I will not rename any tests or touch any assertions, so test behaviour stays the same, and there is nothing new to test beyond confirming the suite still compiles and passes.

The other test classes probably carry the same kind of codes. I should search the test sources for patterns like "B1-", "A1", "Find " and "finds " so none are left behind. Rewording the comments more deeply is tempting, but keeping each description word-for-word keeps the change easy to review.